Events stored as immediate are never actually sent on their own. The immediate event controller clears stale immediate events at startup and logs config changes, but it does not react when a new immediate event arrives. Each such event should be sent as it appears, off the main thread. A failed send should leave it to be handled as a regular event. The controller also needs to follow the renamed config, logging and event-store APIs the module now uses.

Right now the controller's init wipes leftover immediate events through the event store and subscribes to config changes only to log them. Nothing ties `eventSource`, the ImmediateEventSource it is given, to the send path. So ImmediateSendTask, which loads the row, sends it and then deletes it or writes it back as non-immediate, is probably never reached from here. I'll subscribe to `eventSource.immediateEvents()`, observe on the io scheduler, and for each emitted id run `ImmediateSendTask(this, eventId).call()`. Its result goes to ImmediateSendResultHandler. I'll add the subscription to `disposables` so it lives as long as the controller's other subscriptions. Running on io matters because the task touches the database synchronously. One task per id keeps the events independent.

Alongside this, the cleanup call becomes `resetImmediateEvents()`. The imports move to `ets.config.EtsConfigManager` and `AnalyticsLogHolder` aliased as Logger. The class goes `internal`, matching its sibling controllers. The send task still assumes the row exists, so an id whose row has been deleted still needs a look. A test should push an id through the source and check three outcomes: code 0 deletes the row, any other code leaves a non-immediate copy, and a non-immediate row is left alone.